The ad listeners in the splash screen, and in several other screens, override callbacks with single-letter names such as a(), b(), c(), d() and e(). These names do not match the callbacks that the Facebook Audience Network and AdMob listener types declare. The app probably fails to build against the real SDKs, and the dismissed and closed handlers that should reload the next ad never run. Every listener should use the SDK's own callback names.

In SplashActivity, the Facebook AdListener and InterstitialAdListener anonymous classes override b(Ad), c(Ad), d(Ad) and e(Ad). The AdMob AdListener overrides c(), a() and b(). Why these names are used is unclear, but the SDK types declare onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, onAdClosed, onAdLoaded and onAdOpened. With @Override on methods that do not exist, compilation should fail. Even without the annotation, the SDK would never call them. That matters most for the handlers that do real work: the dismissal handler calls showInterstitialAd() and the AdMob close handler calls requestAdmobAd().

The fix is a straight rename with bodies left as they are. For Facebook, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. For AdMob, a becomes onAdLoaded, b becomes onAdOpened and c becomes onAdClosed. The comments next to the reload handlers say what each one does, but not which callback each one is meant to be. I don't want to drop the empty overrides, because the Facebook interfaces probably require all of them. The same renaming is needed in ImagesActivity, ImageFragment, VideoFragment, TrendingActivity, TabActivity, FirstActivity and possibly other files, so I'll search the project for the remaining ones. A test should check that the project compiles, that dismissing a Facebook interstitial triggers showInterstitialAd, and that closing an AdMob interstitial triggers requestAdmobAd.